The ConvivaMetadata interface now types its metadata maps as Map<String, Any?>, so values can be null. The addon's stored track metadata, and the setter that compares and pushes it, still take non-null-valued maps. They should accept the nullable-valued maps that metadata providers now return.

Right now the addon keeps trackMetadata as Map<String, Any>? and setTrackMetadata takes Map<String, Any>?. The ConvivaMetadata interface is moving its maps, trackMetadata included, to Map<String, Any?>, and the adapters now build mutableMapOf<String, Any?>. A Map<String, Any?> can't be passed where Map<String, Any> is expected, so whatever feeds setTrackMetadata from the metadata would stop compiling. One fix would be filtering nulls at the call site, but that quietly drops keys. The simpler route is to widen the field and parameter to Map<String, Any?>? so the addon carries exactly what the providers give it.

The setter logic stays the same. It skips pushing empty or null maps but still stores them, and it pushes only when the new map differs from the stored one. Equality on maps with null values still compares entry by entry. I still need to check that the Conviva call receiving the map accepts null values, or decide whether nulls need handling there. A test should confirm that a map containing a null value is pushed once and is not pushed again when an equal map arrives.